The logged-in screens' list cannot show label-value sections. A label-value section added to the list gets no row, because the list adapter has no delegate for it. These sections should appear as rows, each label shown above its value, alongside the existing group, link and show-more rows.

ListController extends ItemList. Its init block registers Content2ItemDelegate, GroupItemDelegate, LinkItemDelegate and ShowMoreButtonDelegate with delegatesManager, and submitItems hands items to setItems. Nothing is registered for a LabelValueSection, so those items have no delegate that claims them. Items of that kind probably get no view, or hit the manager's fallback. I want a new InfoItemDelegate that binds such items to the new SGInfo2ItemView. That view is a StyleGuideComposeView that casts the model to LabelValueSection and stacks its labelValueRows vertically. I register the delegate in the same init block, next to the others, rather than building a row type inside ItemList, because the existing comment says these screens add their own rows on top of the common ones.

The delegate's isForViewType check must match only LabelValueSection. Otherwise it could overlap with another delegate. The view ignores other model types through its safe cast. A test should submit a list holding a LabelValueSection and check that it gets the info row's view type and shows every row. It should also check that the other row types still resolve to their existing delegates.